The end-to-end workflow test with mails covers submission and the follow-up messages, but not what happens when a checking authority examines a submitted record. Nothing verifies that starting a check stores the check date (Prüfdatum) on the Betriebsstätte record. A regression there would go unnoticed, so the workflow test should cover that step.

Today workflowWithMails logs in as admin and creates a Betriebsstätte through the betriebsstaette helper. It submits the record via the home page with s_abrueckgabe_03 set to "01" and checks that the "abgegeben" mail went out. Then it sends the reminder and saves. The helper's return value is thrown away. So the test has no handle on the record and cannot reopen it later. I keep that return value as bst and use it as the primary key for loadEntry. That only works if betriebsstaette really returns the pk as a String, which I still need to confirm.

To check the record I create a user in group 4, the checking authority. I name the user after nr so that repeated runs don't collide. A separate Browser session loads the entry and starts the check from the home search with s_suchtyp_02 set to "01" and then "Prüfung starten". The admin browser then reopens the entry. The test should pin down that i_pruefdb holds a dd.MM.yyyy date followed by a time. It should not compare against an exact timestamp, which would be flaky. The check step goes between submission and the reminder so the rest of the mail flow still runs as before.